The message manager screen, like the favorites, "who viewed my resume" and account-modification screens, picks its server action with bare integers such as 1605, 1612 and 1614. It uses them both to build requests and to match responses in refresh(). Nothing in the code says what these numbers mean. A typo in one place would silently break paging or delete handling. It also stays hard to check that a screen sends the same action it later expects back. The action codes in these activities should be referred to by their meaning, with behaviour left exactly as it is today.

In MessageManagerActivity, the action number is both the request type and the key the response is matched on. initData(1605) loads the first page of message history, both from the reset path and probably at startup. onScroll calls initData(1612) to fetch the next page once canUpdate is set, at most one row is left below the visible ones, and currentPage <= totalPages. delete() builds createPIDRequest(1614) with msgStatusIds. In refresh(), the switch on response.getAction() treats 1605 as a replace-the-list load, 1612 as an append that bumps currentPage and re-enables canUpdate, and 1614 as a delete that only succeeds on msgCode 10200.

The problem is that each literal appears in at least two places with nothing tying them together. The sender and the case label only agree by coincidence of typing. My plan is to refer to named constants on BaseNetService, the net-layer class the async tasks belong to: MINE_GET_MESSAGE_HISTORY, MINE_GET_MESSAGE_HISTORY_ADD and MINE_DELETE_MESSAGE. That gives one shared source of truth that the other activities can also use. Defining private constants per activity would keep the numbers scattered, and an enum would not work directly as switch labels against getAction()'s int without extra mapping. The constants have to be compile-time static final ints so they stay legal case labels. I still need to confirm they exist in BaseNetService with exactly the values 1605, 1612 and 1614.

The same substitution belongs in FavoriteActivity (1604, 1611, 1616), WhoSeenMeActivity (1606, 1607) and the modify email, mobile and password screens (1901, 1902, 1903), each with an import added. The comments in FavoriteActivity and WhoSeenMeActivity that quote the raw numbers can stay, since they still describe the same values. The msgCode 10200 and HTTP 200 checks are not action codes, so I leave them as they are.

Since nothing should behave differently, a test should pin each constant to its old numeric value. It should also check that a response carrying 1605, 1612 or 1614 still reaches the first-load, append and delete branches respectively. Paging is the case worth exercising: after an append, currentPage advances and canUpdate returns true, so the next scroll that leaves at most one row below the visible ones fires the add action again while currentPage <= totalPages.